The view-binding classes for the list adapters, including the seek-help list view holder, call a helper named only `Utils.a` to look up and type each view. Nobody reading them can tell what the call does. The binding should use ButterKnife's own named helper for a required, typed view lookup, so it reads and compiles against the library's real API, the same as the other binding classes in the app.

Today the `SeekHelpViewHolder` binding assigns seven fields: `headImg`, `userName`, `award`, `helpTitle`, `seekhelpImg`, `helpTime` and `helpInfo`. Each one goes through `Utils.a(source, id, description, type)`. The name is unclear. From the arguments it is plainly the required-view-and-cast lookup, and ButterKnife exposes that as `findRequiredViewAsType`. Other binding classes move off the same short names at the same time. In `woFrg_ViewBinding`, the `butterknife.a` imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the click callback `a` becomes `doClick`. So this file should follow the same convention.

The fix here is only to rename the call to `findRequiredViewAsType` at every site. The source view, the R.id constant, the "field '...'" description string and the ImageView/TextView class argument all stay as they are. I don't want to split these into `findRequiredView` plus `castView`. That two-step form is only for views with a click listener, and this holder binds none. I should check that this file's import of `Utils` already resolves to `butterknife.internal.Utils`. If it still points at the old package, the import has to change as well. Its unbind method is probably untouched.

A test should inflate the seek-help item layout, bind the holder, and check that all seven fields are non-null and of the expected type. It should also check that a missing id fails with the field description in the message.